The Maple UI test harness can create projects and files, open editors and collect build errors. It cannot yet wait for the editor to settle. Editor-level behaviour appears asynchronously after the reconciler and validation run, so tests need that. This covers annotations, quick fixes, task markers, outline content and syntax styling. Tests also cannot reach the language's Guice injector the way the plug-in builds it, and cannot list an editor's annotations of a given type. Add these helpers so end-to-end UI tests of editor features can be written reliably, without racing background jobs.

The shared test helper class already gives tests a way to run a Callable on the UI thread through ui(...). It can also create Maple projects and files, open editors, and gather errors after a build. It has nothing for waiting on state that shows up later. That matters for the new UI tests I'm writing. The range quick-fix test has to wait for the "Unsupported Range syntax" annotation. The task test has to wait for task markers and the bold Task style. The outline test checks labels in a tree. None of this exists right after the editor opens, so a one-shot check would be flaky.

I'll add a generic waitFor(Callable<T>). It calls the condition on the UI thread through the existing ui(...), sleeps 100 ms between tries, and gives up after 300 tries, about 30 s, with an AssertionError naming the condition. The result counts as done when it is non-null and not Boolean.FALSE. That lets the same helper serve boolean checks and value-returning ones, like the annotation offset or the sorted task messages, so callers can assert on the returned value. Running each check through ui(...) rather than on the test thread means the annotation model, style ranges and document are read where SWT expects. Sleeping on the test thread between checks lets the workbench run between calls.

I'll also add injector(), which returns MapleActivator's injector for COM_SOLRAVAN_MAPLE_MAPLE. That way tests get the same bindings the plug-in uses, rather than building their own. I'll add annotations(editor, type), which walks the source viewer's annotation model, keeps the offsets of annotations of that type, and sorts them so the order is stable. It must be called on the UI thread, which the javadoc says. The tests themselves should pin down the awaited outcomes: the offset of the fixed range, the text after the fix, and the task messages before and after save.